Two artefacts misbehave. The explosive fist restarts its long cooldown on every hit and every block break, even while it is already cooling down, so using it normally keeps it locked far longer than intended. The fist's hit check also relies on the client game instance, which does not belong in server-side logic. The voodoo doll only works from the main inventory. A doll in the off hand neither passes damage to its tied mob nor has its tie cleared when the player joins a world. Both should behave the same wherever the item sits. The tests should cover each case.

Today the fist's entity-hit path in TExplosiveFist.onLeftClickEntity asks the cooldown tracker for the item's cooldown, passing the client's partial-tick value, and fires the explosion and 9.9 damage only if the cooldown is zero. The call that sets the 18000-tick cooldown for non-creative players sits outside that condition. Every left click therefore resets the timer, whether or not it fired. The block-break handler has the same shape. The cancel and the 2.5 explosion are guarded by the zero check, but the cooldown reset runs on every break by a non-creative player. The fix is to move each reset inside its guard so that only a real activation starts the cooldown. I also want to replace the client partial-tick argument with a fixed 0.5f, which matches what the break handler already passes. A zero comparison doesn't need interpolation, and the server can't depend on a client singleton.

For the doll, the slot lookup walks only the main inventory list, so armor and off-hand stacks are never found. The join handler loops from 0 to 36 inclusive, which stops short of the off-hand slot. Switching both to the inventory's full size with getStackInSlot covers main, armor and off hand uniformly. It also avoids a hard-coded bound that was already off by one. An alternative would be a separate check for the off-hand stack. Iterating the whole inventory is simpler, though, and matches the comment's new description. Whatever uses the returned slot index still needs a look, because it may now point past the main list. That code should index through the same slot API.

The tests have to prove the cooldown isn't restarted, and that is subtle. Right after it is set, the fraction read with partial tick 0.0 is exactly 1.0, so a reset can't be told apart from a fresh cooldown. I tick the player once between the two hits. After a second hit the fraction must then be below 1.0, and it would jump back to 1.0 if the hit re-armed the timer. The same tick-then-check applies to the builder's second tryHarvestBlock. That break is allowed to succeed, and it must not restart the cooldown.

For the off hand, I tie a fresh doll to a new zombie by attacking with it in the main hand, ticking the player first so the attack isn't weakened by the swing timer. Then I empty the main hand, put the doll in the off hand, reset the zombie's hurt timer and hurt the player for 6. The zombie should sit at 20 − 1 − 6, with the 1 coming from the bare attack. The final join assertion widens to require both the main-inventory doll and the off-hand doll to lose their "Tied" tag.

While touching the test file, I'll move the rolling(double) random helper out of this class into ModTest, where other tests can share it. That makes the local copy and its Random import unnecessary here.